On the personal ("Pro vás") screen, the followed-author rows do the wrong things. Tapping an author's name toggles the subscription instead of opening the author page, and the follow button navigates instead of unfollowing. Each action should do what it says.

In PersonalFragment, onAuthorClick runs handleAuthorToSubscribedUseCase through AuthorSubscriptionConfigurer, and onSectionClick sends NavigateToAuthorEvent. Its own comment even says the author page opens through onSectionClick. So the bodies are attached to the wrong handler names. Whatever calls onAuthorClick from the row gets a subscription toggle, and the button, probably wired to onSectionClick, navigates. I could swap the listeners at the call sites in the personal controller instead, but that leaves names that lie. I'd rather swap the two bodies so onAuthorClick navigates and onSectionClick runs the subscription use case, and fix the comment to match. EvroTro has the same name mix-up. There the fragment and controller cancel each other out, so its behaviour is already right. I'll swap both sides so onAuthorClick navigates and onAuthorUnfollow handles the subscription, and the behaviour stays the same.

A test should cover the whole path. Follow "au3" on the author screen and go to the personal tab. Tapping "Tereza Hloušková" should open her page ("Ekonomická redaktorka"). Back on the tab, tapping "Nesledovat" should leave the empty state "Zatím nesledujete žádné autory." An EvroTro test should check that unfollow still works and that the show-all tile opens the author while she stays followed.